The player's points are stored on the level state in a field named elapsedTime. That name suggests a clock, but the field actually counts cleared cells and is what the score label shows. Anyone reading or testing the code is misled. The field should be named for what it holds, the score, everywhere it is used.

In BoardGrid the clearing loop adds one to playerProfile.elapsedTime for each cell it clears. GameScreen.render writes that value into scoreLabel every frame, and GameScreen.show resets it to 0L along with finished. Nothing treats it as time, so the name is simply wrong. The trouble shows in RulesTest, which asserts elapsedTime equals 6 after six cells clear and stays 6 when the holed board's run is not cleared. That reads like a timing check when it is really a score check. I am renaming the field in LevelState instead of adding a separate score field, because two fields would drift apart and the old name would stay misleading.

Every reference has to move with it: the BoardGrid increment, which becomes a plain score++, both GameScreen sites and the render comment, the ButtonActionListener comment about show(), and JobsTest. The RulesTest assertions keep their values and only read score. The tests should still pin the count of exactly six after a clear, no change when no run of three forms, and zero after a restart.